This handler class no longer lines up with the rest of the ad-handling code. The logger now lives in the logging package with short level-named methods. The mediation adapter holder, the byte and data source types, the prefixing source and the source factory method have all been renamed. This file still uses the old names and the old event-handler interface, so it breaks the build. It needs to use the current names and interfaces without changing any behaviour: the same listener calls, the same messages, and the same byte-prefixed source.

MultiHandler is one class that switches on `kind` to act as several callbacks. In the mediation case (kind 4) it stores the loaded ad on the adapter holder in `secondary` and notifies the `AdapterListener`. On failure it logs the adapter's canonical name, code, message and domain, then reports the error three ways. The signal path either reports that QueryInfo generation is disabled or parses `requestJson` and checks for a `request_id`. The source-factory method places `secondary`'s byte array ahead of the factory's own source. All of these paths still go through `common.AdLogger`, `AdapterHolder`, `DataSource`, `ByteSource`, `PrefixedSource` and a `wrapBytes()` factory method. The surrounding code has moved to other names, so this file is now the odd one out.

The fix is a mechanical rename, and I want it to stay that way. The types become `MediationAdapterWrapper`, `ReadSource`, `ByteArrayReadSource` and `CombinedReadSource`. The factory method becomes `createSource()`, both where I override it and where I call the inner factory. The kind-4 constructor takes a `MediationAdapterWrapper`. The field access `mediationAd` and `adapter` keep their names, so the casts simply change type. `CombinedReadSource` takes the same three arguments as before: the byte source, `bytes.length` as the prefix boundary, and the inner source. The ordering and the boundary are unchanged. I could add adapter shims under the old names instead, but that would keep two vocabularies alive for no gain.

Logging moves to `logging.AdLogger`. `logException` maps to `error`, `logWarning` to `warn`, `logInfo` to `info` and `logDebug` to `debug`. The one call that needs judgement is "Failed to schedule offline ping sender." It used `logError` before. I'm sending it to `warn` because the method catches the `RemoteException` and returns null, so the app carries on. Every message string stays exactly as it is, including the odd "failed to loaded mediation ad" text and the missing space after the canonical name. The StringBuilder capacity comments still hold, because the appended text doesn't change.

On the class header, `EventHandler` is replaced by `EngineCallback`, which is already imported. The `EventHandler` import then goes, since nothing else uses it. I still need to check which methods `EngineCallback` requires and whether MultiHandler already provides them with matching signatures. If the old interface's method names differ, more than the header has to move. The callers that construct MultiHandler with an adapter holder, or that call `wrapBytes()` on a `SourceFactory`, also need to move to the new names. The other ad-related screens are being moved to the Google ads types at the same time, so the whole set has to compile together.

For edge cases, the rename mustn't change what happens when the loaded mediation ad is null. The native path should still log the warning, call `onFailure("Adapter returned null.")` and return null. In the signal path, a bad request JSON should still report through `onFailure` with the "Internal error for request JSON: " prefix. An empty `request_id` should still report the "rid_missing" event. The offline-ping failure should still return null rather than throw.

A test should pin down that `createSource()` returns a combined source that first yields exactly the prefix bytes, with the prefix ending at `bytes.length`, and then the factory's data. For kind 4, a failure should log through the new logger and call `onAdFailedWithError`, `onAdFailedWithMessage` and `onAdFailedWithCode` in that order. A successful load should set `mediationAd` on the wrapper before `onAdLoaded` runs. Above all, the module has to build again.